The Java click listeners for the playlist list read `PlaylistAdapter` members as plain fields, such as `activity`, `playListViewModel`, `favouriteViewModel`, `inputController` and `isPlaylistSelectable`. Several of these are private or only reachable through getters, so the listeners cannot use them. Make them directly readable from Java so the listeners compile and selection keeps working.

In `PlaylistAdapter`, `playListViewModel`, `favouriteViewModel` and `inputController` are private constructor properties. `activity`, `isFavouritesOnly`, `isPlaylistSelectable` and `clickEventName` are public Kotlin properties, which Java sees only as getters and setters. The Java listeners, including `MultiActionClickListener` and `LongClickListener`, are written against bare field access like `playlistAdapter.isPlaylistSelectable`, so they do not line up with the adapter. I could rewrite every listener to call getters, but marking these members `@JvmField` and non-private exposes real fields and leaves the Java side simple. `VideoAdapter` is getting the same treatment for the fields its listeners read.

`prepareRenameDialogInput` and `isSelectAndRenameMode` stay private, because nothing outside the adapter needs them. `clickEventName` cannot be `const` as an instance member, so `@JvmField` is the fitting form. The listeners that still refer to `isSelectionMode` need to switch to `isPlaylistSelectable`. A test should check that a long click sets `isPlaylistSelectable` to true and that a later click then toggles selection instead of opening the playlist.